In the signal selector dialog, the extra FormText area under the selection list is created through a FormToolkit that is thrown away as soon as the area is built. The text can then render wrongly or use released resources. The toolkit's resources should live exactly as long as the dialog content that uses them, and no longer.

Right now the extendedContentAreaCreator function makes a FormToolkit from parent's display and uses it to create a FormText in parent. In the finally block it calls toolkit.dispose() right away, so the toolkit is gone before the dialog is even shown. A FormToolkit owns shared resources such as colors, and the FormText it builds probably keeps referring to them. Disposing early leaves the widget pointing at released resources. I can't just delete the dispose call, because then the toolkit leaks every time the dialog opens.

My plan is to tie the toolkit's lifetime to parent. I'll register a DisposeListener on parent whose widgetDisposed calls toolkit.dispose(), and mark toolkit final so the anonymous listener can capture it. I'm keeping the registration in the finally block, so it still runs on the path where the exception is logged and null is returned. A test should check that the FormText still works while the dialog is open, and that the toolkit is disposed once parent is disposed.